Several local variables and lambda parameters in LoginActivity carry vague or misleading names. The string parameter is called `string`, the listener arguments are `di` and `i`, and the Intent locals are capitalized like types (`MainActivity`, `Jornada`). They should read clearly and follow Java naming conventions, with no change in behavior.

In LoginActivity, `showAlert` takes a parameter named `string`, and its OK button listener names its arguments `di` and `i`. The two navigation helpers, `goMainActivity` and `goJornadaActivity`, store their Intents in locals named `MainActivity` and `Jornada`. The first of these shadows the `MainActivity` class name inside its own method, which is confusing, and both break the lowerCamelCase rule for variables. I plan to rename them to `message`, `dialog`/`which`, `mainActivityIntent` and `jornadaIniActivityIntent`. That matches the `(dialog, which)` style that is already standard for DialogInterface listeners and is being applied elsewhere in the same cleanup.

These are pure renames inside method bodies and in method and lambda parameter lists. Signatures, call order and visible behavior stay the same. `finish()` still runs before `startActivity`, and the dialog text and title do not change. `showAlert` is package-private and final, and Java callers pass the message by position, so callers should need no edits, though a compile check will confirm that. No new test is required. The existing login navigation should still reach the same screens, and the alert should still show the passed message.